Three account flows misbehave. First, a user who is not signed in opens the My tab, taps its login button and signs in, but after returning the tab does not show their profile (name, tag, points). Second, if the profile screen is recreated while the camera is open, the photo just taken is not passed on to cropping, so the new avatar is lost. Third, the change-password screen accepts a new password whose confirmation does not match and sends it to the server. The tab should refresh after sign-in, a camera shot should survive recreation, and mismatched new passwords should be refused with the usual message.

The My tab test currently signs in before the main screen is even built, so the tab loads the profile on first display and never exercises the path a real user takes. I want to open the tab signed out, tap btnLogin, check that the started intent targets LoginActivity, complete the sign-in, and then hand RESULT_OK back to MainActivity the way the system would. After that the tab has to fill tvName with "卡卡小编" and show the tag and points. The tab probably reacts only when it is first created, not to the login result. So the fix is probably on the activity or fragment side: a successful result from the login screen should reload the profile. Delivering the result to MainActivity through its shadow also checks that the result reaches the tab, if the tab is the one that started the login.

For the avatar, the camera branch sets EXTRA_OUTPUT on the capture intent and later starts a crop on that Uri. The Uri probably lives only in a field of MyInfoActivity, so if the system destroys and recreates the activity while the camera is in front, the new instance does not know where the picture went. The dependable fix is probably to save that Uri in the instance state and restore it in onCreate. Working the path out again from a fixed file name would be the other choice, but it ties the crop to a naming scheme and breaks if the name ever includes a timestamp. In the test I keep the ActivityController, call recreate() after the camera intent is captured, deliver the camera result to the new instance, and assert that the next started intent carries the same Uri as its data. The gallery path keeps working as before, since its Uri comes back in the result.

For the password screen, the validation in ModifyPwdActivity checks that each field is filled, but once newPwd2 is non-empty it sets flag to true without comparing the two new passwords. I will add a check that newPwd equals newPwd2, placed after the emptiness checks so that the "fill in the confirmation" hint still wins when that field is blank. It will reuse register_hint_pwd3, the string the registration flow appears to use for the same mismatch, so the wording stays consistent and no new string is needed.

The password test should type the correct old password with "newpw1" and "newpw2", press okBtn, and expect the register_hint_pwd3 toast. Then it should let the network settle and confirm that the server still holds "123456". That proves nothing went out, not merely that a toast appeared. The existing part of the test then continues from the same screen: a wrong old password is refused, and a proper change logs in with the new password.

Other suites in the same effort touch the main tabs, the splash screen and shop details. They are independent of these account flows. The only shared requirement is that Net.waitFor and Net.settle keep the network waiting deterministic, so each assertion here runs against settled state.